When the app list in the insert callback has no empty slots left (the last entry is a real app), inserting a new app crashes with an out-of-bounds error. A full list should instead get the new app appended at the end, with no crash.

The callback walks `appInfoList` backwards from `length - 1` to find the last entry whose id is not "EMPTY_APP". It removes the element at `i + 1` and puts the app there. This assumes a trailing empty slot always exists. If the last element is itself a real app, `i` is `length - 1` on the first pass. Then `remove(i + 1)` indexes past the end and throws. The comment even states the precondition that the list needs a trailing empty slot.

The smallest fix is to guard the removal with `i + 1 < length`. Then `add(i + 1, app)` at index `length` is a legal append, and a full list grows by one. I keep the replace-in-place behaviour for the normal case, so `[A, B, EMPTY_APP, EMPTY_APP]` still keeps its size. I update the comment to describe the append case.

Tests should cover two cases:
- A list with trailing empty slots keeps its size, and the app lands right after B.
- A completely full list ends with the app appended and no exception.

I'd also check what happens with an all-empty list, since the loop never breaks there and the app would not be inserted.